The response class for the send-message request is spelled SendMessageReponsePojo, with "Response" missing its "s". The typo appears in the class name, in the file name of that class, and everywhere the send-message request refers to it. It makes the class hard to find by search and sits badly beside the other response pojos. Please correct the spelling to "Response" everywhere it is used. Behaviour must not change: the reply still has to be a JSON object, and nothing is read from it.

MopsiSendMessageRequest extends MopsiHttpJsonRequest parameterised on SendMessageReponsePojo. Its private SendMessageRequestListener extends AbsMopsiRequestListener with the same type, and the success callback is an empty onRequestSuccess(SendMessageReponsePojo result). The private constructor passes SendMessageReponsePojo.class to super so that the JSON reply is deserialised into it. The pojo itself is an empty class in the responses.pojos package. Its comment says nothing is read from it but the reply must still be a JSON object. The only problem is the misspelled name. I considered leaving the old class in place as a deprecated alias, but that would keep the typo alive. Because this is an empty internal type, a straight rename is cleaner.

The pojo's file has to move to the new name so that the public class name still matches its file name. In this request class the import, both generic arguments, the onRequestSuccess parameter type and the class literal in the constructor all have to change together, or it won't compile. Other places in the project may still reference the old name, so I need to search for SendMessageReponsePojo and update any other users. There is no test to write here. The check that matters is that the build compiles and that a send still deserialises an empty JSON object into the renamed class.